The request classes compare HTTP response codes against bare numbers like 200, 401 and 403 in their handleServerResponse methods. Readers have to remember what each number means. Status checks should read by name, and every status should still map to the same result and error code as today.

In GetExerciserRequest, handleServerResponse treats 200 as success and imports the body into m_exerciser. It treats 401 or 403 as an invalid access token, and anything else falls to the else branch. The literals work, but their meaning is left to the reader. The other request classes repeat the same pattern with 201, 204 and 400. Defining our own set of status constants is one option, but java.net.HttpURLConnection already provides HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and the rest. Those are compile-time int constants, so they also work as case labels in the switch-based requests.

Behaviour must not move at all: the same codes map to the same ErrorCode values and the same boolean result. Here that means adding the java.net.HttpURLConnection import and swapping the literals in place. The edit has to happen in each request class. A test should confirm the mapping per class: 200 succeeds and imports the exerciser, 401 and 403 set INVALID_ACCESS_TOKEN, and any other code lands in the else branch unchanged.